The write-review screen's layout binding expects its view model to expose three values: the number of attached photos, whether the upload button is enabled, and the photo-review tooltip text. WriteReviewViewModel has none of them, so the binding cannot be wired up. They should be provided from the view model's existing state.

WriteReviewViewModel already holds imageListModel, which carries the attached images, and writeReviewContent, the loaded review content. It also has icon LiveData and getViewType. What it lacks is the three names WriteReviewBinding observes. I'll derive them rather than keep separate mutable state. photoCount maps imageListModel to its size, so it tracks attachments with no extra bookkeeping. The screen takes up to five photos, but I won't enforce that limit here. uploadEnabled maps writeReviewContent to a non-null check, so the button turns on once the content has loaded. Nothing beyond the binding backs that rule, and I'll note as much in the comment.

For photoReviewTooltipText I can find no source, so I'll add a MutableStateFlow that starts null. The binding then sees no tooltip until something sets one. A helper file adds the other alias names the binding uses. A test should check that photoCount follows the image list size and that uploadEnabled goes from false to true once content is set.